The comments in the layout-to-binding mapper class mention getDataBinder methods, but the methods that actually do the lookup here are named b and c. A reader who follows the comments to keep constants, static-block entries and switch cases in step cannot find the methods they describe. The comments should name the real methods, and the documented rules should stay the same.

The class Javadoc says every layout needs three entries kept in step: a constant, a put in the static block, and a case in getDataBinder. The note on LAYOUT_ACTIVITYCETAK explains why no constant may be 0: SparseIntArray.get returns 0 for a missing key, and the > 0 checks treat 0 as "not a layout of this module". The note on the static block says a layout with no entry makes getDataBinder return null instead of throwing. All three notes name getDataBinder, but the lookup methods in this class are b and c. Those names are unclear, yet they are what a maintainer searches for.

I am only changing the names in the comments, not renaming the methods. They probably override methods of DataBinderMapper, so renaming them here would break that override. The rules stay exactly as written: constants start at 1, zero is never used, and a missing key gives null. Behaviour does not change, so no new test applies beyond the build still passing. Other comments elsewhere in the project that mention getDataBinder probably need the same check.